In the song-list screens, tapping play or next before the track list has loaded, or when it is empty, crashes the app. The controls should simply do nothing until there are tracks, rather than taking the whole screen down.

In SingerDetailActivity2's click handling, the play/pause branch on the first press (isFirst) takes mp3Infos.get(0) and calls play(musicInfo, 0). The next branch increments mCurrentPosition and compares it with mp3Infos.size(). If mp3Infos is still null, for example because the list has not loaded yet, both branches throw a NullPointerException. If the list is empty, get(0) goes out of bounds. My fix is to break out of the switch early. On the first-play path I bail when the list is null or empty. On the next path I bail only on null, because an empty list already fails the size check. Bailing early also leaves isFirst unchanged, so a later tap still starts track 0.

The same pattern is probably in the other song-list screens, such as MusicRankDetailActivity, MyLoveMusicFragment, RecentPlayActivity and SingerDetailActivity, so they need the same guards. Tests should tap play and next with mp3Infos null and with it empty, and confirm that nothing crashes and that isFirst stays true afterwards.